The goods-list adapter reads product data through accessors whose names say something else. Sales are read through both getUnit and getLimit, the country flag comes from getTag, and the product photos come from getSpecs. The screen shows the right values, but anyone reading the adapter would think it shows units, a purchase limit, a tag and spec data. That makes the sales-visibility rule and the image slots easy to break by mistake. The Good model and the list code should use names that match what the data is: a sold count, a country name and image, and product images. Nothing on screen should change.

Right now `Good` keeps a single `sales` int but exposes it twice, through `getUnit()` and `getLimit()`. `getTag()` returns the `tagImg` field, which the parser fills from the `img` key, and `tagName` is filled from the `name` key. `getSpecs()` returns the `images` array. In `convert`, the adapter formats the sales string with `getUnit()`. It loads the country image from `getTag()`, shows or hides the sales view based on whether `getLimit() >= 100`, sets the text again with `getLimit()`, and walks `getSpecs()` to fill up to three image views after clearing all three. The behaviour is fine. The names are the problem: "limit" and "unit" suggest different fields, and "tag" and "specs" hide that these are a country flag and photo URLs.

I'm going to rename at the source and not add comments or extra aliases. `getUnit` and `getLimit` both go away in favour of one sold-count accessor, `getSoldCount`. I still need to confirm that `Good` provides it and that it returns `sales`. `tagName`/`tagImg` become `countryName`/`countryImage`, with matching setters and a `getCountryImage()` getter. `getSpecs()` becomes `getImages()`, which matches the field it returns. Keeping the old methods as deprecated wrappers would leave two names for the same value, and that is the confusion I'm trying to remove.

Renaming the setters means the parser has to call `setCountryName` and `setCountryImage`. It still reads the same `name` and `img` keys. Other callers of `getUnit`, `getLimit`, `getTag`, `getSpecs`, `setTagName` or `setTagImg` elsewhere in the project probably exist, and I'll search for them so the build doesn't break. The adapter logic stays the same: the `>= 100` threshold, the loop over indexes 0 to 2, and clearing all three image views first. A test should check the following. A good with 99 sales hides the sales view and one with 100 shows it. The displayed count equals `sales`. The country image view gets the parsed `img` value. One, two or three images fill exactly that many slots, and any remaining slots stay cleared.